The generated implementation of the stores DAO does not match the StoreDao interface declared as a Room @Dao. Its methods are named deleteAllStores, getAllStores, insertStores and observeStores, while the interface declares clearAll, getAll, insertAll and getStoresFlow. It also builds against helper types instead of the Room and kotlinx.coroutines APIs, and it acquires its queries with no SQL text. The implementation should fulfil the interface exactly, run through the real Room and coroutines machinery, and read from "SELECT * FROM stores", so that the local store cache compiles and behaves as the interface promises.

StoreDao_Impl currently does the right things in outline. Deletes and inserts go through a withTransaction helper, and the one-shot read either runs the callable inline or launches it on a per-database dispatcher with cancellation wired in. The observed read wraps a callable in a query observer and hands it back as a Flow. Every piece of this sits on in-house types, though: app.flow.Flow, app.coroutine.CancellableContinuation, RootScope, QueryDispatchers, RoomTransactions, app.data.RoomSQLiteQuery. Some calls are unclear, such as J0_2.b(continuation), and a launch takes a null start and a trailing 2. The method names also disagree with the StoreDao interface, and the parameter type RepositoryContinuation on insertStores does not match the interface's suspend signature. As written, the class cannot satisfy the @Dao it claims to implement.

The fix is to use the library types directly rather than keep adapters around them. Transactions go through RoomDatabaseKt.withTransaction. The dispatcher comes from CoroutinesRoomKt.getQueryDispatcher. The wrapped continuation becomes a CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) with resume mode 1, and initCancellability stays in place. The launch moves to GlobalScope.INSTANCE with an explicit CoroutineStart.DEFAULT. The observed query becomes CoroutinesRoom.createFlow(database, false, tables, callable). I am passing false for inTransaction because the interface method is a plain Flow query with no @Transaction annotation. I prefer this to keeping thin wrappers, because the wrappers hide which library behaviour is actually relied on, and names like the one behind J0_2 are not readable.

Both query acquisitions currently call RoomSQLiteQuery.acquire() with no arguments, so the statement never carries the SELECT. Both get "SELECT * FROM stores" with 0 bind arguments, which matches the @Query text in the interface. The transaction check also changes from getDatabase() to getWritableDatabase(), the method the support open helper exposes. It is still only consulted when the database is open, so the inline path keeps its existing condition.

Several behaviours must carry over unchanged. The inline path inside an open transaction still calls storeCallable.call() directly. A non-null element under ContextKeyHolder.INSTANCE still ends in a ClassCastException. CancellationHandler still receives the CancellationSignal, kind 0 and the launched Job, so a cancelled caller cancels both the SQLite work and the coroutine. The kind-1 callable still releases its query after a single read, which is why getAll acquires a fresh query on every call. The kind-0 callable behind the flow keeps its query until it is finalized.

Other code has to line up with this. AppDatabase_Impl's accessor becomes appDao() and its open helper comes from the configured factory. InsertStoresBlock becomes a suspend block that needs a reachable insertionAdapter on StoreDao_Impl. DaoCallback, CallableResumeCoroutine and CancellationHandler stay in app.data and app.callbacks, and they still need a look. DaoCallback must be accepted as a suspend block by withTransaction. CallableResumeCoroutine must resume a CancellableContinuationImpl. CancellationHandler must accept the kotlinx Job. Callers that used the old method names probably need renaming too.

Tests should run against an in-memory database and pin down the following. getAll returns exactly the rows in stores. insertAll replaces rows with conflicting keys, following OnConflictStrategy.REPLACE. clearAll empties the table. getStoresFlow emits the current list and emits again after a write to stores. Cancelling a getAll caller while the read is in flight should cancel the launched job and not resume the caller with a result. Calling getAll from inside a withTransaction block should take the inline path.